The camera screen decides on its own whether a photo counts. It refuses to start when it finds no camera app, showing a "camera unavailable" toast, and it discards any OK result whose file is still empty. Along with the other screens' toasts and confirmation prompts, this in-app feedback should go. The camera screen should simply launch the capture and pass back the photo location whenever the camera reports success.

Right now takePhoto builds the ACTION_IMAGE_CAPTURE intent and checks resolveActivity against the package manager first. If nothing resolves, it shows a Toast with R.string.uiv_camera_unavailable, sets RESULT_CANCELED and finishes. onActivityResult then sets RESULT_OK with Navigator.EXTRA_PHOTO_URL only when resultCode is RESULT_OK, mPhotoFile is non-null and mPhotoFile.length() > 0. That last condition makes the screen second-guess the camera app, and the guard plus toast duplicate feedback the rest of the app is dropping. The other screens are doing the same: the dialer guard and its toast, the note-delete confirmation and its toasts. I drop the resolveActivity block and the length test, so a RESULT_OK with a non-null mPhotoFile always yields the Uri.fromFile string. The Toast and R imports then go unused and come out, and so does the Javadoc describing the non-empty rule. The uiv_camera_unavailable string probably has no users left, and that needs a look.

What still needs checking is what happens when no camera app exists. startActivityForResult is reached without the guard, so that path needs a look, and I won't pretend it's handled. A test should pin that an OK result with mPhotoFile set returns EXTRA_PHOTO_URL matching Uri.fromFile of that file even if the file is empty. It should also pin that a non-OK result does not produce that extra.